The home-screen tests carry their own copy of the sign-in flow. They make the member, start the app, type on the login screen and tap sign in. The account tests already do the same thing through their shared base. The two copies can drift apart, and the home copy hard-codes the phone and password again. I want one sign-in path that both kinds of test use, and the home tests should still learn which member signed in.

Right now AccountTestCase.signIn signs up PHONE with PASSWORD, opens the login screen, types both and taps login_in. It asserts that the next started intent targets MainActivity and then returns nothing. HomeTestCase extends AppTestCase directly and repeats the whole flow by hand. It declares PHONE again, keeps memberId from member(), sets the first-run preference, walks from WelcomeActivity to LoginActivity, and then opens the home screen and records the Bluetooth request. The cause is simply that the home base never reused the account base.

I'll make HomeTestCase extend AccountTestCase. memberId moves up as a protected field that signIn fills from member(). signIn returns the MainActivity intent it already checks, instead of discarding it. It should not build the home screen itself, because account tests would then pay for a MainActivity they don't need. The Bluetooth capture goes into openHome, so any caller that opens home gets bluetoothRequest set. Callers in HomeScreenTest, CityChoiceTest, WebScreensTest and PurifierTestCase change to openHome(signIn()). PHONE is package-private here, so I should check that every subclass using it sits in the same package. Existing account tests that call signIn() as a statement keep working with the return value ignored. The home tests themselves pin the behaviour: memberId must match the push alias, and the menu must show PHONE.